Arrows and other entities without a mob level get " level: 0" appended to their name every time they are added to the world, so an arrow added twice ends up named "Arrow level: 0 level: 0". The name should carry the level suffix only once.

Right now the join procedure always calls setCustomName with entity.getDisplayName() plus " level: " and the formatted MOBLEVEL base value. For anything that is not a LivingEntity with that attribute, the value is 0. Once a custom name exists, getDisplayName returns it, so every later join appends another suffix to the already-suffixed name. An arrow is the obvious case: it has no MOBLEVEL, and it can be added to the level more than once.

I'll guard the rename so it only runs when the entity has no custom name yet, or when its MOBLEVEL is greater than zero. That leaves the naming of levelled mobs as it is, and stops the repeated " level: 0". Parsing and stripping an old suffix would be more fragile, because it depends on the exact text format. The test should create an Arrow, add it to the overworld twice, and assert that its custom name is exactly the arrow description followed by " level: 0". The existing assertions for the levelled mob and the joining player stay in place.